In the feedback screen, the field holding the signed payload that is about to be sent for API code "510602" is called responseBody, as if it held the server's reply. Rename it to say what it really holds, so readers don't mistake the outgoing request for the response.

Right now, when the user submits feedback, the click handler builds params plus a sign node carrying signData, passes them to ApiClient.send and stores the result in responseBody. It then calls startLoadTask, and getData hands that string to ApiClient.request with "510602". So the field is the outgoing request body, and calling it responseBody is misleading. The neighbouring activities make the same mistake under other names, responseData and signResponse, and they are getting the same fix, so I'll call this one requestData to match them.

This is only a rename. The field is private to FeedbackActivity, and I expect its only uses are the assignment and getData, though I'll search the file to be sure. The inline comment names the field, so it needs updating too. Nothing changes at runtime. A compile and a quick feedback submission are enough to confirm the request still goes out with "510602".